Every writable long property in the remote config object has a setter written as `return SharedPrefManager.putLong(...)`. A property setter has nothing to return, so the `return` is noise at best. At worst, it ties every setter to whatever `putLong` happens to return, so those setters stop compiling or draw warnings whenever that helper's signature moves. I want each setter to simply store its value and nothing else. Getters, keys, defaults and stored values must behave exactly as they do now. This keeps the config code clean and keeps it working when the preferences helper evolves.

Each property in this block, from `remoteSplashAds` through `remoteOnResume`, reads its value with `SharedPrefManager.getLong(KEY, default)`. The default varies: 2 for `remoteSplashAds`, 20000 for `remoteTimeShowInter`, 0 or 1 for the rest. Each setter writes with `return SharedPrefManager.putLong(KEY, value)`. Kotlin setters have a `Unit` return type, so this form only works while `putLong` itself yields `Unit`. The `return` adds nothing, and it puts the setter's return type in the hands of the preferences helper.

That coupling is the actual problem, not just the style. If `putLong` ever returns something, such as a success flag from a synchronous commit or the editor for chaining, every one of these setters fails to type-check at once. The same applies if the helper is refactored in a way that changes the inferred return type. Other files are changing alongside this one, so the helper's shape may well be in motion. I still need to confirm what `putLong` returns after those edits rather than assume it. Either way, the setter should express intent, which is to store the value, and not forward a result nobody can use.

The fix is to turn each setter into a plain statement call: the same key, the same value, no `return`. I thought about two other forms. One is the expression-bodied setter, `set(value) = SharedPrefManager.putLong(...)`. It is shorter, but it keeps the exact dependency on `putLong` returning `Unit`, so it fixes nothing. The other is a small property delegate for preference-backed longs. The repetition here clearly invites one, and it would remove most of this boilerplate. But it changes how every property is declared, affects how keys and defaults are wired, and goes well beyond fixing the setters. I'd rather keep this change mechanical and low-risk, and leave a delegate for a separate cleanup.

For edge cases: behaviour must not shift at all. Each setter must keep writing to the same key its getter reads. A copy-paste slip that crosses keys is exactly the bug a bulk edit can introduce, so I'll check every key pair rather than trust a find-and-replace. Defaults stay untouched, including the unusual ones like 2 for splash and 20000 for the inter interval. There may also be more setters of the same shape further down the object, past the doc comment that follows `remoteOnResume`, or in sibling config objects. Those still need a look so the pattern is removed everywhere and not just in this run of properties.

Beyond this file, the call sites that assign these properties, probably where the remote fetch results are applied, should need no edits. Assignment syntax is unaffected by what the setter body returns. If `putLong`'s signature does change elsewhere, I'll recompile to make sure nothing else was relying on `return` inside a setter.

A test should pin down the round trip and the defaults. With a fresh preferences store, each getter returns its documented default, for example 2 for `remoteSplashAds`, 20000 for `remoteTimeShowInter` and 0 for `remoteEnableShowTestAds`. After assigning a distinct value to each property, reading it back returns exactly that value. Reading the other properties shows they are unchanged, which also catches any key mix-up introduced while editing the setters.